The login-flow tasks (reset password, check verify code, sign up, send verify code) report results through a callback whose failure method carries no exception. Callers cannot tell a server rejection from a network error, and so cannot react to specific codes. All of these tasks should report through one generic result/exception listener that passes the actual exception to the caller.

Today ResetPwdTask keeps an ICallBack. On success it calls onSuccess() with no data, so the caller has to keep its own copy of what it sent. In onException it runs the base handling and then calls onError(), and the Exception is dropped. That loss is the real problem. The login screen's handler wants to check whether the failure is an OperationFailedException with a particular code, and a bare onError() makes that impossible. I'll switch the field and constructor parameter to RequestListener<Void> and forward the exception with onException(e). Success becomes onComplete(null), since a password reset has no payload and Void states that honestly. Keeping ICallBack and only adding an error argument would leave the tasks on a separate interface from the listener the new mobile-login task uses. One generic type is simpler for callers.

The same swap has to be made in CheckVerifyCodeTask, SignUpTask and SendVerifyCodeTask. Every caller that builds these tasks needs updating to pass a RequestListener. The comment saying callers should not show a second error still applies, because super.onException still runs first. A test should check that onException receives the same exception instance and that onComplete gets null.